The context interface is named Context2. The name is unclear, says nothing about what the type is for, and reads like a leftover placeholder. Everything built on it carries that name into every signature: the combined chain, the empty singleton, the single-element base class, and the fold accumulators. I want the interface, with its nested Key and Element, to be called CoroutineContext everywhere, so the API reads as the keyed coroutine context it actually is. Behaviour must stay exactly as it is: lookup order, key replacement, interceptor placement, identity returns, and string formatting.

Today the immutable keyed-set interface is Context2, with nested Key and Element, and Element extends Context2. CombinedContext holds an element and a left, and it implements Context2. Its get walks from the newest element toward the innermost left. Its minusKey has four outcomes: it returns left when its own element matches the key, returns this when nothing was removed below, returns the bare element when the remainder is EmptyContext.INSTANCE, and otherwise rebuilds the node. The containment and size walks also cast left back to Context2 or Context2.Element. The type name itself is what's wrong. Nothing in it says "coroutine context", so every signature is harder to read than it needs to be.

I'm going with a plain rename of the interface to CoroutineContext, keeping Key and Element nested under it. The other options are an alias or a deprecated Context2 subinterface kept for compatibility. Either would leave two names for one concept, and casts such as the one in ContextHelper.combine would have to choose between them. The nested helpers (ElementHelper.getIfKey, minusIfKey, plusContext and ContextHelper.combine) move with the interface and only change their types. PlusAccumulator and ToStringAccumulator cast to the new Element type. EmptyContext and AbstractContextElement implement the new names. In CombinedContext, every field, parameter, local and cast switches over, including the explicit cast on the rebuilt node in minusKey.

Nothing about behaviour should move. The identity checks against EmptyContext.INSTANCE and against this.left depend on object references, not on type names, so they still hold. The interceptor logic in PlusAccumulator still pulls ContinuationInterceptor.KEY out and re-adds it outermost, so ((A, B), I) keeps its shape. One thing still needs a look: ContinuationInterceptor declares KEY and probably extends Element, so it has to follow the rename, along with any other implementers or callers elsewhere in the project. Serializable is also worth a thought. CombinedContext and EmptyContext serialize their fields by declared type, and this rename changes the declared types of CombinedContext's element and left fields, whose objects can be stored. I'll still check whether any serialized form is persisted anywhere.

The one edge case I care about is the casts in CombinedContext's walks. In the containment loop and in the size loop, a left that is not a CombinedContext is assumed to be an Element and cast to one. After the rename that cast has to target CoroutineContext.Element. A leftover Context2 reference would simply fail to compile, which is the check I want. I'll search for any Context2 still lingering in strings or comments, too.

Tests should pin down behaviour that must not change. get on a chain returns the newest element for a key, and minusKey of a key that is absent returns the same instance. Removing the last non-element leaves the bare element, and adding the empty context returns the base itself. Adding an element with an existing key replaces it without duplicating. An interceptor always ends up outermost. The toString separator stays ", " with no leading separator. Equality and the size counts, 2 for (A, B) and 3 for ((A, B), C), should come out identical.